Several helpers pass bare numeric resource IDs where they should use resource references. Examples are the app folder name, the no-internet toast text, and the no-internet dialog and loading layouts. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. All of them should point to the named resources.

In AppUtils, createAppFolder and getAppFolderPath both build the Pictures subfolder name with context.getString on a raw integer. The Toast branch of the no-internet handling passes another raw integer to Toast.makeText. These values only match whatever the resource table assigned at one point. A change to the resources can make them resolve to the wrong string, or to no string at all. For the two folder lookups that would mean a different folder; for the toast it would mean wrong text or a crash. The right names are app_name and no_internet_connection under R.string. Using them needs an import of com.dravario.amazingwallpaper.R.

I'm not keeping the literals and adding comments, because that still leaves them fragile. The same problem shows up elsewhere. NoInternetHelper uses literals for its dialog style and content view, which should be NoInternetDialog and dialog_no_internet. ProgressHelper inflates loading_view by number. Those files need the same fix and, where it's missing, the R import. A quick test should check that the folder path ends in the app_name string and that the project compiles with every reference resolving.